Setting a player's level with the setlevel command to a number, for example 5, does not behave like a real level. The next sneak or sprint level-up resets it to 1 instead of counting on from the value that was set. A numeric value should be kept as a number so that normal progression continues from it. Non-numeric titles should still work as display text.

LevelCommand currently turns underscores into spaces and & into §, then stores the resulting pprefix string under the player's ".Level" key. The existing comment says getIntLevel reads 0 for anything non-numeric. Because the stored value is always text, even "5" goes in as a string, so the int read gives 0 and the next sneak or sprint level-up resets the level to 1. I would rather fix the value when it is written than make every reader parse strings. If pprefix is one to nine digits, I store it as an Integer. Anything else stays text and keeps the reset behaviour, and I'll update the comment to say so.

The regex allows at most 9 digits, so Integer.valueOf cannot overflow. Strings with colour codes, signs or spaces stay text. The test should run setlevel with 5, then a sneak level-up, and expect the int level to be 6. The chat formatting also needs to cope with a level or job containing $ or \, which the replaceAll calls in Chat break on.